The unregister-device repository still depends on the old API config provider, the `runCatchingSuspend` request extension and the `isLoaded` check on results. The rest of the codebase is moving to the request-builder factory and the shared `executeCatching` helper, with results checked through `isSuccess()`. Migrate this repository so it compiles against the current networking and result APIs. Behaviour must not change: a mutation that transports successfully still counts as failure unless the server status is SUCCESS, and the server's message still comes back inside the ServiceFailure.

Today the repository builds its config by asking `ApiRegistry` for `ApiConfigProvider` and calling `createConfig(service)`. It then wraps an `ApolloRequestBuilder` around the `CommsUnregisterDevice` mutation and runs it with `runCatchingSuspend`, using an `ErrorMapper` built from an empty map. It branches on `result.isLoaded`. When the response status is not `CommsResponseStatus.SUCCESS`, it returns a failure carrying a `ServiceFailure` whose message is passed positionally. These are the old entry points, and related code is probably already being moved off them, as the analytics changes elsewhere suggest.

The fix is a like-for-like swap and not a redesign. The config now comes from `RequestBuilderFactory` through `newBuilder(service).build()`. The request runs inside `executeCatching`, with a lambda that calls `execute()` on the same builder and the same empty `ErrorMapper`. The result check becomes `isSuccess()`. I could leave the old extension in place, but that keeps this file tied to APIs that are going away. The two-level check stays as it is: transport success first, then `status == SUCCESS`. I'll pass the server message as `errorData =` by name. I still need to confirm that `ServiceFailure`'s first positional parameter is no longer the message, and that `errorData` accepts the message's type, including if it is nullable. I also need to confirm that `result.data` is reachable after `isSuccess()`.

Tests should pin down three cases. A transport error produces a failure through the mapper. A loaded response with a non-SUCCESS status produces a `ServiceFailure` whose `errorData` equals the server message. A SUCCESS status produces `ApiResult.success(Unit)`. Any test fakes that mock `ApiConfigProvider` will need to mock `RequestBuilderFactory` instead.